The contact details bottom sheet has to keep compiling and showing a customer's details after two shared changes: the bottom-sheet theme helper now takes the context as an argument instead of being called on the activity, and the details layout now binds its data under a different variable name. The sheet should keep its theme and content.

Right now showContactDetails builds its BottomSheetDialog with context.getBottomSheetThemeRes(), which treats the helper as something called on the activity. It then inflates transaction_customer_details_layout and assigns binding.contactDetails. The helper is becoming a plain function that takes the context, and ApprovalHistoryView is being moved to getBottomSheetThemeRes(context) in the same way. So this call has to pass the activity as an argument. The theme it resolves should stay the same. I am not adding a local wrapper or keeping an extension alias, because one calling style across all the sheets is easier to maintain.

The layout's data variable also appears to be renamed, so the generated binding probably exposes setContact rather than a contactDetails property. I'll call setContact(contactDetails). The dialog-context inflation, the show listener and the rootView assignment stay as they are. I still need to check that the layout XML and every other user of this layout use the new variable name, and look for any other callers of the theme helper. A test should open the sheet and confirm that it gets the bottom-sheet theme and that the contact fields show the passed-in details.